The dialog helpers no longer line up with the dialog classes they configure. Several dialogs (the are-you-sure, unverified-blinking, web view, toast and session-duration dialogs) now expect the message, URL, dismiss callback, notify-on-dismiss flag, error flag and listeners to be passed through their own setters, not written straight into fields. The helpers need to hand over the same values so each dialog still opens under its existing tag, showing the same text and behaving the same when closed.

Each helper in DialogUtils creates a dialog, writes its configuration into plain fields and calls show on the activity's support fragment manager under a fixed tag: "ARE_YOU_SURE_DIALOG", "BlinkingNotVerifiedAccountDialog", "ShowBlinkingUrl", "CUSTOM_TOAST_DIALOG" and "LIMIT_SESSION_DURATION_DIALOG". Writes such as dialog.message on AreYouSureDialog, messageText on VerifyBlinkingDialog, pageUrl, dismissCallback and notifyOnDismiss on WebViewDialog, isError and onClose on ToastDialog, and onOk on SessionDurationDialog target a field layout the dialogs have moved away from. Those values now have to go through setters.

I'll keep every helper's shape and change only how each value is passed: setMessage for the two message dialogs, setUrl, setEvent and setNotifyOnDismiss for the web view, setWarning and setListener for the toast, and setListener for the session-duration callback. Some setter names don't obviously match the value they take. setEvent receives the dismiss callback and setWarning receives isError. I'll follow what the dialogs expose rather than rename on their side, because the old field names don't carry over. Writes that still work stay direct: title, subtitle, handler and cancelable on AreYouSureDialog, and message on ToastDialog. Every value is still set before show, so ordering is unchanged, and the tags stay the same. That matters for the toast tag, because per the comment DialogManager shows the net balance dialog under that same tag.

I still need to check that each setter stores its argument where the dialog reads it when it is created, and that nullable callbacks are still accepted. A test should open each helper and check that the dialog is found under its tag and shows the message or URL it was given. It should also check that the dismiss callback, the onClose listener and the onOk listener fire, and that the error styling follows isError.